The fullscreen agents (the Mintegral bid agent, the IronSource manual agent and the demand-only agent) each keep a public integer that picks which ad format the agent drives. It is called adType, which reads like the ad format codes the bidders and mediation layer use. It is not one of those codes. It is a small per-agent selector: in the Mintegral agent, 0 stands for the bidder's format 2 and 1 for format 4. Give this selector a name that cannot be mistaken for a format code, and use the same name in all three agents. Behaviour must not change.

Today each of these agents stores a final int set in its constructor and switches on it everywhere. MintegralBidFullscreenAd uses it in onPrepare, startLoad, isReady, dispose, performShow, the show and close callbacks, isOfflineShowAllowed and getExtraInfo. 0 means interstitial and any other value means rewarded video. The class comment also says adHandler always holds the handler type that matches this value, and every cast depends on that. ManualFullscreenAgent uses 0 for the IronSource interstitial and anything else for rewarded. DemandOnlyAgent uses 0 and 1 for IronSource demand-only and other values for Unity Ads.

The trouble is the name. The constructor comment in the Mintegral agent says the bidder passes 0 for its interstitial format (2) and 1 for rewarded (4). So there are two different numbering schemes, and both are easy to call an "ad type". Someone reading adType == 0, or a case 1 in isOfflineShowAllowed, could fairly think it compares against the bidder's format codes. I want the field to read as a local discriminator, so I'm renaming it to kind in all three agents.

I considered replacing the ints with an enum or with separate subclasses. That would be a larger change. It would alter constructor signatures that the bidders and factories call, and it would move the cast invariant around. This pass is only about naming, so I'm keeping the int, the values and every switch exactly as they are.

Some details need care. In the Mintegral constructor the parameter is currently called type. I'll rename it to kind too, which means the assignment must be this.kind = kind, not a self-assignment. ManualFullscreenAgent and DemandOnlyAgent already name the constructor parameter the same as the field, so the same point applies there. Their performShow methods, and DemandOnlyAgent's startLoad, also copy the field into a local with the same name, int adType = this.adType. I'll rename those locals along with the field so the code doesn't mix the two names. The comments should change as well: the Mintegral class comment that explains the 0 versus non-zero split and the adHandler invariant, and the note in isOfflineShowAllowed that rewarded video is never skippable. The comment stating that the bidder passes 0 for format 2 and 1 for format 4 stays, because it is exactly the mapping the new name is meant to keep separate.

The field is public. Anything outside these classes that reads agent.adType will stop compiling. I still need to search the project for such reads, probably in the bidders, the factories or logging, and update them. Reflection or serialization keyed on the field name would not fail at compile time, so that also needs a look. Callers that only pass the value positionally to the constructors are unaffected.

The tests should show that behaviour is unchanged. Constructing the Mintegral agent with 0 must still create an MBBidNewInterstitialHandler in onPrepare, and its dispose must still cast adHandler to that type. With 1 it must still take the rewarded path, and isOfflineShowAllowed must still return false for 1. getExtraInfo must still branch on the value 0. For DemandOnlyAgent, isOfflineShowAllowed must return false for 0 and 1, and onPrepare must call UnityAds.load only for 2. A simple check that the constructor argument reaches the public field would catch a mistaken self-assignment.